The Compose code in this package casts its remembered effect lambdas and pose task to a project-local `TwoArgFunction` type. The Compose effect runners and the lambda classes in the same codebase work with Kotlin's standard two-argument function interface. Everything that passes a two-argument lambda should use that standard `kotlin.jvm.functions.Function2` type instead. This removes a parallel type that matches nothing at runtime, so the casts stay honest and effects launch with the type the runtime expects. Behaviour should stay the same: the same keys, the same remembered slots, the same restart rules.

In the pet rig composable, each remembered slot goes through `composer.rememberedValue()`. If it needs rebuilding it is refreshed with `updateRememberedValue`, then cast to `TwoArgFunction` and handed to `Effects.launchedEffect` or `Effects.launchedEffectWithKeys`. That covers the loader slot keyed on `Unit.INSTANCE` and the emotion, chip and mood slots keyed on their arrays, while the pose slot is cast the same way but stored in `poseTask` instead of being handed to an effect runner. The trouble is the cast target. The effect entry points and the lambda classes such as `ComposeLambda` are being moved onto `kotlin.jvm.functions.Function2`. Once that happens, a cast to the local type either fails to match what the effect API accepts or throws at runtime. That would happen if the remembered object implements only the standard interface.

The narrowest fix is to keep every cast and swap only its target type to `Function2`, adding the import. I considered dropping the casts, or keeping `TwoArgFunction` as an alias that extends `Function2`. The alias would leave two names for one concept and hide any place that was missed. Replacing the type in every file that uses it, including `findSegment`'s `createNext` parameter, the `ComposeLambda` declaration, and the `ComposeLambda4` renderers, keeps the codebase consistent. The key arrays, the `changed` checks and the remember logic stay as they are. Only the static type at the call sites changes. `poseTask` has to become `Function2` as well, and whatever consumes it next, probably the wrapper built with `applyContext`, still needs a look to confirm it takes `Function2`.

A test should mount the pet rig and check a few things. Each effect launches once for its keys, and the emotion, chip and mood effects restart only when their key arrays change. The loader runs once. No `ClassCastException` should come up when the remembered slots hold the lambda objects. After that, a search for leftover `TwoArgFunction` references still needs to be done.